Several methods on the SessionApi interface require non-null String or NamedItem arguments. Some callers only have values that may be absent, such as an optional username, email, token or selected branch. Those callers either fail to compile or have to force-unwrap values that could be missing. The interface should accept nullable values for exactly those parameters, so that callers can pass them through honestly and the implementation decides how to handle null.

SessionApi currently declares every parameter as non-null. That does not match callers that hold optional values: an account name that may not be entered yet, a username or email that is blank-or-missing, a link token, or a NamedItem branch selection that may not exist. I am widening only the parameters that are genuinely optional at call sites: account in checkLogin and checkAccount, username in registerAccount and createAccount, email in createAccount, value in connectBranch, token in linkAccount, and domain in requestDomain. Parameters such as the domain in registerAccount, connectBranch and createAccount, and password, stay non-null. I am not making everything nullable blindly, because that would weaken the contract for values that are always present.

Widening an interface parameter to nullable leaves existing callers valid. Every implementation, though, probably has to change its override signature to match. Each one then needs to decide what null means, either sending an empty field or failing with an error Outcome. Fakes and mocks used in tests also need updated signatures. Tests should pin down that each implementation handles a null in these positions without crashing and produces a sensible result.